The quotes list adapter is out of step with the rest of the app. Its neighbours, the quotes fragment, the symbol adapter and the souk item adapter, now use the shared app manager and app context helpers for preferences, context, theme, language and view lookup. This adapter still calls the older global helpers and uses its own member names, so the quotes screen probably cannot build against it or drive it the way it drives the symbol adapter. Bring the adapter in line with the current APIs so the quotes screen works again, with no change to what any row shows.

The adapter reads global state through scattered helpers. It uses bare `prefs()` for the grouping, landscape, one-click-hiding and physical flags, and `appContext()` for colours. It checks `isDarkTheme()` for the selection-mode text colour and `AppState.cacheConfig` to decide the label-icon rotation. It looks up child views with `ViewLookup.findChildViewById`. It gates eSouq rows on `EsouqConfig.cachedConfig` and `EsouqEligibility.isEligible`. The neighbouring files already read state through `AppManager` and `AppContext`: `AppContext.prefs()`, `AppContext.context()`, and `CommonUtils.findViewByIdRecursive`. They no longer use `AppState`. This adapter is the one left behind.

The fix is a like-for-like move onto those APIs. Preferences go through `AppContext.prefs()`, colours through `AppContext.context().getColor`, and the night check becomes `AppContext.isNightMode()`. The language test becomes `AppManager.getSelectedLanguage()`. The required-child lookup becomes `CommonUtils.findViewByIdRecursive<View>`, keeping the NullPointerException that carries the resource name. The eSouq gate becomes `PolicyProvider.cachedPolicy`, `getPolicy().enableESouq` and `PortfolioRepository.isSouk(symbol)`. The holding label is read as the `holdingLabel` property, not through the getter. I could add thin local wrappers named like the old helpers, but that would keep two ways of reading the same state. The other adapters have already dropped the old names, so I follow them.

I also rename members so that the fragment and the symbol adapter share a vocabulary. `selectionEnabled` becomes `checkboxVisible`, which matches `SymbolAdapter`. `filterSymbols` becomes `updateSymbols`, since it replaces both lists rather than filtering. `updateGroupSize` becomes `setQuoteGrouping`. The fragment's `mSimpleAdapter` is now typed as `QuotesAdapter`, so the fragment has to call these new names. Any other callers of the old names still need a look, probably in the fragment's edit-mode and grouping paths.

Behaviour must stay exactly as it is. `groupSize` is still forced to 0 while `isQuoteGrouping` is off. Landscape still needs both the preference, which defaults to true, and a landscape orientation. The eSouq check still tests the cached value first, so a row is hidden only once a policy is cached and eSouq is disabled or the symbol isn't eligible. The label icon stays at 0 degrees when the language starts with "ar", ignoring case, and 90 otherwise. The nearby comment still mentions cacheConfig, so it is worth rewording. Holding-label ordinals 0 to 3 are handled as before.

Both the portrait and landscape bind paths repeat the `isPhysical` and selection-mode blocks. I need to update each copy so the two orientations don't drift apart. In portrait, selection mode uses brightSand text at night and primaryTextColor by day. In landscape it uses secondaryTextColor for ask, bid, low and high. Both keep the transparent SRC_IN filter when highlighted.

A test should check several things. `setQuoteGrouping` yields 0 when the preference is off and the given size when it is on. Setting `checkboxVisible` shows the select icon and checkbox and applies the theme-dependent colours from `AppContext.isNightMode()`. An Arabic selected language leaves the label icon unrotated. A symbol that isn't souk-eligible is hidden only when a policy is cached. `updateSymbols` replaces both the full and the filtered lists.